Every caller of getDirSdPath passes a bare number such as 0, 3, 4, 5 or 8 to choose a storage directory. Nothing at the call site says which folder a number means, so the logs, reference data, shift files, temp and registration directories are easy to confuse. Each call should name its directory in a self-describing way. The directories each call resolves to must stay the same.

Right now SysDbHelper configures its logger with getDirSdPath(3) and loads its reference tables from getDirSdPath(0). The comment in fillDataTable repeats the bare "0". The same numbers appear across many classes. SprTov, ViewSmenaList, Sale, SettingsActivity and RegInfo all pass 3 for the log directory and 0 for the exchange or reference directory. SettingsActivity also passes 4 and 5, and RegInfo passes 8. A comment in SprTov even has to say "SD directory 3" to explain itself. The risk is a silent mix-up. A wrong integer still compiles and just writes to the wrong folder. I want named constants on FileHelper, namely DirLog, DirSprVal, DirTemp, DirCassaLog and DirCassaReg, so each call says what it wants. An enum would type-check better, but it would change the method signature and every implementation path inside FileHelper. Int constants keep getDirSdPath's contract as it is, which keeps this a pure readability refactor.

Each constant's value has to equal the literal it replaces, or a logger or file path quietly moves. This matters most for the static LOG initializers, which run at class load. I also update the comment in fillDataTable so it doesn't cite a magic number. The other call sites and any remaining literals in files I haven't touched still need a sweep. A test should pin each constant to the directory the old number resolved to, and check that getDirSdPath returns identical paths for both.